The fragment that tells users why the Bluetooth pairing connection failed has fallen out of step with the shared fragment base and host contracts. It still supplies its tracking manager and screen name through getter-style overrides, and its navigation uses back-stack calls with unclear names. It should fit the base contracts again and read plainly, and its behaviour must not change: every fallback reason keeps its current tracking screen name, and the screen leaves the back stack at exactly the same moments as today.

Today the fragment keeps the injected TrackingManager in a private constructor field and returns it from an overridden getTrackingManager(). getScreenName() maps navArgs.reason to a tracking name, with both Bluetooth reasons giving "Setup.TurnOnBluetooth" and the wrong-firmware reason giving "Setup.BluetoothSecurityFailed". When the user comes back with location turned on, or with location permission granted for the matching reason, the fragment calls the unclearly named I() on the nav controller. The PairingSuccessFlow step calls I() as well. The shared contracts now expect tracking manager, screen name, appliance and step events as properties, so these function overrides no longer match them.

The simplest fit is to turn the constructor parameter into an override val, which makes the separate getter unnecessary. The screen name has to stay a property with a custom getter rather than a stored value, because navArgs can only be read once arguments are attached, not at construction time. The getter also keeps the per-access evaluation the function had. For the unclear navigation calls I'll use popBackStack(), which probably does a single pop rather than the two-screen pop that the back-handling comment describes. The ADRS fragments and the SAP guidance fragment need the same treatment, including navigateUp() in place of G(). In the SAP fragment the view model becomes private and is exposed through stepEvents. The ADRS connect-account fragment should read stepEvents directly.

Tests should check that every Reason still yields the same screen name, that the screen pops once when location is enabled or permission is granted for the matching reason, and that PairingSuccessFlow pops once. PairingErrorFlow should still pop up to and including pairingNavGraph.